FontDownloadDialog and the other dialogs set up their windows with bare numbers like -1 and 1024, so it is hard to tell what size or flag is meant. Readers should see the meaning right away, and the dialogs must look and behave exactly as they do now.

Today FontDownloadDialog calls window.setLayout(-1, UiUtils.dpToPxInt(480)) after setting gravity to Gravity.BOTTOM, and its onCreate calls window.addFlags(1024). The -1 is WindowManager.LayoutParams.MATCH_PARENT and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use those framework constants in place of the literals. Because they compile to the same values, the dialog still fills the screen width at a 480dp height and still goes fullscreen. I prefer the constants to a trailing comment, since a comment can drift from the code. This file already uses WindowManager.LayoutParams in onCreate, so it needs no new import.

The same cleanup covers the sibling dialogs. There -2 becomes WRAP_CONTENT, with the WindowManager import added where it is missing. In AppPrefs, gravity 17 becomes Gravity.CENTER. In ClickHandler, setVisibility(8) becomes View.GONE, and the raw number in intent.addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK. Nothing should behave differently. A check should confirm that the font dialog still opens full width at the bottom, with the same height and fullscreen flag as before.